When saving a fetched email keeps failing, the push mail syncer never gives up. It immediately polls again without waiting. The result is a tight loop that hammers the server and never shows the user an error. Repeated save failures should end the session and report the error, the same way repeated fetch failures do.

Right now, when saveEmail(response) returns false, the code increments this.retries and returns. It does not sleep, so the next poll follows at once, as the existing comment says. Nothing in this path checks the retry count. A persistent save failure, such as bad storage, therefore spins forever, polling with no delay and never surfacing lastError. The comment does not say whether the failed-fetch path treats the third consecutive failure as fatal or sleeps between attempts.

I'll make the save-failure branch mirror that path. When retries reaches 3, it shows lastError through midlet.showError, sets the state to 20030, calls halt() and returns. Otherwise it sleeps pollDelaySeconds * 1000 milliseconds before returning. I'm reusing the same counter rather than adding a separate one. That means fetch and save failures combine toward the limit, which is probably fine, because a successful save still resets retries to 0. I'm assuming the fetch path uses state 20030 and showError, and I should confirm that. A test should check that the third consecutive save failure halts the syncer and shows the error, and that the first and second failures sleep and continue.